The baby-dynamics journey test (J188) checks only that the feed loads, a like and a comment are sent, and a blank comment is refused. It never covers the teacher opening the dynamic messages and answering a parent's comment. That reply path could break without any test failing. It should be exercised end to end, including the reply text and the comment being answered.

The test opens the feed from the 消息 tab and checks the posts and unread count. It then likes a post and sends a comment, asserting the form's content "画得真好", type "COMMENT" and the "评论成功" toast. It stops there. The message screen behind `fl_message` is not touched, so the per-row reply box and its send action have no coverage. I'll extend the same test rather than write a new one. The flow and stub server are already set up, and the journey naturally continues from the feed into the messages.

I click `fl_message`, follow into `DynamicMessageActivity`, and wait for at least one row in `recycler_view`. I check that the first row shows the parent's comment "画得真好看", which probably comes from the stub's canned message data and needs confirming there. Then I type "谢谢夸奖" into that row's `et_content`, tap `tv_send`, and settle. The test should pin down that the last `dynamic/reply` request carries that content and `replyId` "8". The id proves the reply targets the right comment, not just that some request was sent. I'll also update the class doc comment to describe the new step.